The recommended-permission plugin no longer fits the reworked cloud config code around it. It still reads the upgrade-in-progress state through an accessor name that the config manager no longer has. It also stores each package's permission flag as raw XML text, while the global sink now expects a number. The plugin should build again and keep its current behaviour: it should not start the service while an upgrade runs, and parsed permission flags should arrive as integers even when the XML text has surrounding whitespace. Without this, the plugin cannot load or apply its cloud permission configuration.

In onInitCompleted the plugin asks CloudConfigManager.getInstance(context) whether an upgrade has started, and it skips starting the service when one has or when SystemHelper.isNotOptb156() is true. The manager is being reworked. It now lives under app.cloud.config and is reached through a plain static getInstance instead of a Companion, and its upgrade flag is exposed as upgradeStarted rather than isUpgradeStarted. I only switch the field name. The condition and the log line keep their meaning, so the service start logic is untouched.

The XML parsers build their lists of DbPermissionItem as List locals, but the code they feed probably wants an ArrayList now. I declare the locals as ArrayList rather than converting or casting at the call site. They are already created as ArrayList with the same capacity hints, so nothing changes at runtime. The per-package rules still hold: ContentValues is copied when a row is added, and the shared StringBuilder is reset for each package. Any other callers or sinks that took List need a check to make sure they agree.

For permission flags, the sink's permissionFlags map apparently holds integers now, so the element text must be parsed before it goes in. XML text content often carries newlines or indentation, so I trim before calling Integer.valueOf. Non-numeric text will throw NumberFormatException. I should check whether the surrounding parse code catches that, or whether one bad flag would abort the whole global settings parse. A test should feed a permissionFlag with padded whitespace and confirm the stored value is the integer. It should also cover a malformed flag and pin down the behaviour there, and check that an upgrade in progress still keeps the service from starting.